On an LTE connection, the home screen's signal score shows a bogus value. The GSM strength is reported as "unknown" (99), and the conversion treats it like a real reading, giving 85. The score should simply not change when the reading is unknown.

In onSignalStrengthsChanged, the listener reads getGsmSignalStrength(), which returns 0–31 or 99. It feeds that asu straight into the dBm formula. The existing comment already admits that 99 passes through unchanged and yields -113 + 198 = 85. On LTE there is no GSM strength, so every callback pushes that meaningless 85 into the display. I could clamp the value or map 99 to some sentinel dBm further down. But the MIUI sign-flip branch and the later formatting would each need to handle that sentinel. Returning early when asu is 99 is simpler: the unknown reading never reaches any of them, and whatever score was there stays.

The test should set an LTE-only SignalStrength (RSRP -90, no GSM part) and assert that tv_score is unchanged from its prior text. After that, a real GSM reading of -73 dBm must still update the score as before. I should also rewrite the misleading comment so it says unknown readings are skipped.